The book store's reactive methods for removing a book and loading its chapters return a type with a single-letter name and call single-letter methods on it. Callers and tests cannot read or use them clearly. These methods should use RxJava's standard Single API, matching the network repository, so callers can chain or block on the results the ordinary way.

Right now removeBook and loadChapters return j<…>. Each is built with j.f(emitter -> …) and finishes with emitter.a(value). The import f.a.j reveals nothing, and other code that consumes these results has to use the same opaque names. The repository class is moving to io.reactivex.Single, with map in place of i. These two methods should follow so one Single type flows through the codebase and subscriptions line up. I am only renaming to the standard equivalents: Single.create for j.f, emitter.onSuccess for emitter.a, and Single<T> as the return type. The bodies keep their current behaviour. removeBook still deletes the book's files, its download task and its chapters before deleting the shelf entry, and then emits a Placeholder. loadChapters still queries BookChapterDao by BookId.

Every caller that subscribes to these with the old names has to be updated, and that still needs a look across the project. A Robolectric test should save a book with two chapters and check that loadChapters(...).blockingGet() returns both in order. It should then call removeBook(...).blockingGet() and confirm the shelf book is gone and the chapter list comes back empty.